The paged list screens use a field named `i` to hold the current page number. The same field feeds the `page_no` request parameter, is advanced on scroll, is rolled back on failure and is reset on refresh. A bare `i` reads like a loop index, which makes the paging logic and its comments hard to follow. The field should have a name that says it holds the page number, and the same name should be used on every screen that pages this way. Behaviour should stay exactly as it is.

In this activity, `i` starts at 1 and is spliced into the `get_hotest_goods` URL as `page_no`, with `page_size=5`. It is incremented in the scroll handler when scrolling stops and no page is still loading. The handler decrements it in the branch that undoes a failed page. `refresh()` sets it back to 1. The explanatory comment next to the URL also calls it "the 1-based counter i". Nothing about the logic is wrong. The problem is the name: `i` looks like a throwaway index, yet it is long-lived paging state that several callbacks share. I'm renaming it to `pageNo` because that mirrors the `page_no` parameter it becomes. A name like `page` or `currentPage` would also work, but `pageNo` keeps the link to the request obvious.

The rename has to cover every use in this file: the declaration, the URL concatenation, the increment, the decrement in the handler and the reset in `refresh()`. The comment mentioning `i` must change too, or it will point at nothing. I should check that no other `i` in the file refers to this field. A local loop variable named `i` elsewhere would shadow it, and I must leave any such local alone. HotFirstActivity, AllGaoJianActivity and HotTopicActivity use the same pattern, so they get the same rename, including their comments. Since behaviour must not change, a test or manual check should pin down that the first request sends `page_no=1` and that scrolling to the end sends 2. It should also show that a failed load in this screen retries the same page, and that refresh returns to page 1.